When a user taps quickly back and forth between the "我的报修" and "全部报修" tabs on the repair list, the loading dialogs from overlapping loads are not reliably closed. Once all loads finish, no loading dialog should stay on screen, so the list stays usable.

In the repair list test, each tab click starts a load, and each load presumably shows a loading dialog. When loads overlap, the screen probably keeps one dialog reference that the next load replaces. If so, the earlier dialog is never dismissed and stays on top after the data arrives. The existing test clicks one tab at a time and waits for ten items, so it never reaches that overlap. The only change is to the test, so I want it to pin down that every dialog is closed whatever the production code does.

In the test I click "我的报修" and "全部报修" alternately four times with no waiting between clicks. Then I wait until the all-tab adapter holds 10 items, and assert with assertFalse that nothing in ShadowDialog.getShownDialogs() is still showing. Checking every dialog ever shown, and not just the latest one, is what catches a dialog that was orphaned. The existing status-text and colour checks that follow stay as they are.